In a chat message's action sheet, the delete rows ("Удалить у себя", "Удалить у обоих" and the plain "Удалить") are drawn through a helper that lives in ChatDialogs. ChatDialogs is compiled in the main build, which does not include ComposeSupport, yet this row helper has to draw through ComposeSupport. The rows need to build and show exactly as before: a heading-style row in the destructive colour that runs the matching delete or consent action when tapped.

ComposableLambda2 calls ChatDialogs.showTitleText in three places. Case 0 always shows "delete for me" with a remembered MessageDeleteAction built with variant 0. It adds "delete for both" with variant 1 only when u83.m(senderId, captured5) is true. Case 1 shows a single "Удалить" row whose handler is a ConsentDialog with variant 5. Each call passes the label, the remembered bi2 click handler, the composer and 6 as the changed flags. The row itself is a ComposeSupport.Heading drawn in ColorPalette.destructive. Because ChatDialogs is compiled in the main build, where ComposeSupport is not included, it cannot be the class that names ComposeSupport.

One option is to make ComposeSupport part of the main build. That pulls much more in than these rows need. Instead I am putting the one row helper in a small object outside ChatDialogs. It keeps the same shape: text, bi2, the composer and an int, and it is @JvmStatic. That way each call site only changes the class it names. The remembering logic, the action variants, the hardcoded 6, and the d0/r(false) pairing that keeps composer groups balanced whichever branch runs all stay as they are. The helper keeps only bits 1 to 3 of changed (changed and 14) before passing them on.

I still need to check whether anything else calls ChatDialogs.showTitleText, and whether that version should be deleted so callers cannot drift back to it. A test should check three things. Each row renders with its label in the destructive colour. A tap runs the right action: MessageDeleteAction 0 or 1, or ConsentDialog 5. The "delete for both" row appears only when the u83.m condition holds.